Several engine members are named for jobs they don't do. createSolver builds the renderer viewport, goToScreen delivers key commands, audioManager is the game canvas, and firstRun, frameCount and flagQ mislead too. Rename them to match their roles, with callers and tests kept working.

The members on SudokuGame, which Engine and the tests reach through, carry misleading names. createSolver only builds a ViewPort and stores it in a field named canvas. goToScreen is what the worker calls on a key press or release, with a command code and a released flag. audioManager holds the GameCanvas handed to Display.setCurrent. firstRun is the per-frame "frame is due" flag. frameCount indexes the workers array. instances holds the last key time. flagQ means the game is deactivated. The comments already admit most of this, so I am renaming to match them: createRenderer/renderer, sendKeyCommand, gameCanvas, engine, frameDue, workerCount, lastKeyTime, deactivated. No behaviour changes.

Every reference has to move together. That means the Sudoku MIDlet's start and run loop, setActive, refreshGame, matchesPosition, and the tests' setUp and key sends. Because these are plain fields and methods, anything still using an old name fails to compile instead of misbehaving quietly. The existing event tests need only the new names, and should still see "1 down" then "1 up" reach the screen and not the parent.